The server-backed Robolectric tests each repeat the same setup: a @BeforeClass that starts the stub server, then steps to go online and build an ApiService. They also borrow screen helpers such as row from other test classes, which couples unrelated tests. Setup and shared helpers should live in one common place, so each test stays short and depends only on shared test support.

Today ReceivedTicketsTest starts the stub server itself in a static @BeforeClass method that calls ServerProcess.start(). Inside the test, it takes the application context, calls Session.goOnline(context), and builds an ApiService from ApiClient.getClient(context). It also imports the static row helper from HeatMapVenuesEventsTest, so a ticket test depends on a heat-map test class for a view lookup. The sibling tests (HeatMapVenuesEventsTest, ProviderOrderTest, the venues test) carry the same @BeforeClass boilerplate. They also duplicate or cross-import helpers.

I'm moving this into the shared stubserver support. Session.online() returns a ready ApiService, and I expect it to bring the server up as well, since I'm deleting the @BeforeClass. I need to confirm it does, probably lazily and only once per JVM, so test order doesn't matter. row moves to Screens next to await, tap and clickable. The alternative would be a common base class with a @BeforeClass, but every test already leans on static helpers, so a static entry point fits better. The context is still needed for later steps, so I keep that line. The test's own assertions stay unchanged. What it has to keep proving is that a ticket bought for a friend reaches their notifications and e-ticket, now without any per-class server startup.